ColorHintResolver still uses the old names for the context it receives and the signal objects it returns. The rest of the autofill classification code now works with a classification context and field-type candidates. Bring this resolver into line with that vocabulary so it fits the shared ColorHintProvider contract and plugs into the classifier's detector list. Its detection results should stay exactly the same.

ColorHintResolver has two kinds, selected by hintKind. In the html-type branch it builds a single FieldTypeSignal with source "html-type", and a reason of "type:" plus the type string. In the inputType branch it builds one with the reason "inputType:0x" plus the inputType in hex. Both branches return at most one result. The detect signature still takes a DetectionContext. The classifier constructs two of these resolvers, with kinds 0 and 1, among its detectors, and works in terms of a classification context and candidates. So this class probably no longer matches ColorHintProvider's expected parameter type, and its results are the wrong type for code that expects FieldTypeCandidate.

The fix is to change the parameter type to ClassificationContext and build FieldTypeCandidate with the same four arguments. Type, source, confidence and reason all stay unchanged. I keep the parameter name detectionContext because it is only a local name. I should check that FieldTypeCandidate's constructor has the same argument order, and that nothing else in this file still uses the old types. A test should pin down one case per kind: a known html type gives one candidate with reason "type:…", an inputType gives "inputType:0x…" in hex, and an unknown type gives an empty list.